In the nullable-type loop, setNullable(true) is called twice, and its comment talks about bit 2 as if that were a separate step. The close-drawer comment says non-drawer views return false. Both comments mislead readers; the code and comments should match actual behaviour.

For elements at index firstNullable and after, the type loop copies each ProtoType into a builder, calls setNullable(true) twice, then calls buildPartial. The comment says bit 2 records that the field is set, which reads as if the first call handled the bit and the second handled the flag. setNullable already sets both the flag and its bit 2, so the repeated call is redundant. I will drop one call and reword the comment to say this. The built type does not change, so a test only needs to confirm that types at or after firstNullable still come out nullable after buildPartial.

In perform, the comment says views that are not drawers return false. What the code actually returns false for is a drawer that is not open, or one in lock mode 2. I believe isDrawerOpen throws IllegalArgumentException when given a view that is not a drawer, but I want to check that before I state it in the comment. The code stays as it is.